The usage grouping rule for shell files calls a long, general-purpose named-parent lookup with three magic arguments (false, 1, null) just to find the nearest named stub element above a usage host. That is hard to read and easy to get wrong. Grouping should rely on a clear, dedicated lookup in the shared PSI tree helpers, and the results should stay the same.

Right now ShellUsageGroupingRule, once it has a non-null host, calls BashPsiUtilKt.findNamedParent on the host with false, 1 and null. It uses the resulting ShellNamedStubElement as the parent for a PsiElementUsageGroupBase with the BashIcons.FILE icon. The positional arguments say nothing at the call site, and this caller only needs one thing: the closest enclosing named element. So I want a single-argument helper with a name that says what it does, kept with the other tree utilities in PsiTreeHelperKt. The call becomes PsiTreeHelperKt.findLeafParent(host), and the import changes from BashPsiUtilKt to PsiTreeHelperKt.

I still need to confirm that findLeafParent matches the old call exactly. It should probably be strict, so it starts above the host and does not return the host itself. It should stop at the first named stub element and return null when none exists, since this rule falls back on null. Other callers of findNamedParent need a look, in case the same defaults can move to the helper. A test should check that a usage inside a function body is grouped under that function, and that a top-level usage gets no function parent.